Several small glitches show up in the canvas and the menus. After the game is interrupted, some held keys stay latched: back, select and star are never released. The image stream stays open after fonts load. A score of exactly 10 draws wrong. In settings, the sound label does not follow its flag. These should all behave correctly.

In the interrupt handler I clear the held-key flags, but it resets leftHeld and rightHeld. Those names probably no longer match the keys the input code tracks, while backHeld, selectHeld and starHeld are never cleared. That means a key held during an interruption can still register when the game resumes. I will reset the flags the input code actually reads and check that no other held flag is missed. In the resource loading, the image stream is read into the sprite sheets and then left open. I will close it after countFont is built and keep that inside the existing try. In drawNumber the two-digit branch tests number > 10, so 10 itself falls through to the single-digit path. Changing the test to >= 10 fixes that boundary. Values above 99 still need a look.

Alongside this, the settings menu paints its first item as sound-on no matter what soundFlags[0] holds. It should pick the label from the flag. The selection highlight also needs its own fill colour set before fillRoundRect, and short lines should not wrap. The settings test should confirm that, after the first flag flips and a short wait, menu.items[1] reads the off label.